The AQI site presenter is hard to read in a few places. GsonUtils is imported under an alias, JsonConverter, which hides which helper is actually being called. The marker-diffing loop also stores each marker's AQI value in a variable called obj1, which says nothing about what it holds. Both names should say what they mean, so the code is easier to follow and search. Behaviour must stay exactly the same.

The presenter imports com.alnenor.utils.GsonUtils under the alias JsonConverter and uses it once, to serialize result?.getOrNull() before GsonUtils2.fromJson turns it back into a MapDataEntity. The alias makes it look like a separate converter class, and a search for GsonUtils usages misses it. Dropping the alias and calling GsonUtils.toJson directly resolves to the same object, so serialization does not change. I still need to check that nothing else in the file refers to JsonConverter and that no other GsonUtils import clashes with the plain name.

In the loop over viewModel.aqiSiteMarkers, obj1 is marker.`object` cast with as? Int. It is the marker's AQI value, used for two things: to match a model by aqiValue, position and a single-element aqiSiteList, and in the "已经有了的marker" debug log. I'm renaming it to markerAqi in all four places it appears: the declaration, the null check, the equality check and the log template. The find predicate, including the null guard and the size == 1 condition, stays as it is. The HistoryYearsPrecipitationPresenter cleanup does the same kind of rename (index2 becomes monthIndex, comment included). This is a pure rename with no change in logic, so there is no new behaviour to test. It is enough that the project compiles and the existing marker-refresh behaviour stays as it was.